In the body pain screen, if I open it with an existing pain log, rotate the device, and then tap Save without touching anything, the app treats the unchanged log as a new or modified one and sends something to the server. Saving after a rotation with no edits should send nothing, the same as saving without rotating. Otherwise users get duplicate or spurious pain entries just from turning the phone.

BodyActivity keeps two maps: mPainLogMap, the working copy keyed by getBody, and mPainLogMapOriginal, which is probably what save compares against to decide what changed. onSaveInstanceState writes only the working logs as a flat list under "extra_pain_logs", and the restore path rebuilds mPainLogMap from it. The originals are never saved. After recreation mPainLogMapOriginal is probably null or empty, so every restored log looks new and save sends it. I'll save the originals next to the working list as a second flat list and rebuild the map by body part on restore, the same way the working map is rebuilt. Reloading the originals from the database after a rotation would also work, but it would race with the loader and could replace state the user has already edited. Persisting both keeps them consistent. When mPainLogMapOriginal is null I write an empty list, not nothing, and on restore I rebuild the map only if the list is present. fetchOrCreatePainLog also assumes mPainLogMap exists when the key is missing, which is fragile around restore, so it will create the map lazily, and I'll fix its comment to match.

The test registers a remote user and posts one left_knee PainLog. It signs in and waits until the local DAO holds one log. It opens BodyActivity with an ActivityController, waits for it to load, recreates it, and waits again. Then it taps save and asserts that the activity finishes and that the server still holds exactly one log after things settle.